In the team detail screen's doctor binding, the local that holds the avatar placeholder drawable is named as if it were always the male image. It is reassigned to the female image when gender is "1", so the name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

The binding code starts an int with R.drawable.fd_icon_doctor_man_default. If current.getGender() turned into a string equals "1", it swaps in R.drawable.fd_icon_doctor_women_default. It then passes the value to ImageUtils.loadImage as the placeholder for iv_doctor. The variable is called maleResId, yet for female doctors it holds the women drawable. Someone reading the loadImage call could think the male image is always used. Fixing that is the whole aim.

I'm keeping it to a pure rename to placeholderResId, since that is the job the value does in loadImage. Another option is to fold the gender check into a ternary, but that changes the form and adds review noise for no gain. The gender comparison stays as it is, including its note that a null gender gives "null" and so the male image. The variable is local, so no other code needs to change. No new test is needed, because behaviour is the same. Existing checks on the placeholder picked per gender should still pass.